When the consent form is dismissed, the CMP helper always tells its listener that the flow succeeded and consent was obtained, even after an error or a refusal. The listener should get the real outcome, so the app does not treat users as consented when they are not.

Right now the dismissal callback logs the consent status and then calls listener?.onResult(true, true) no matter what happened. The other path, the one that receives an onceCallbackWrapper and a FormError, sets consentStatus to 0 instead of reading it from the consent information. So the stored state is a placeholder and the listener result is hardcoded. Anything downstream that trusts onResult will act as if consent were obtained even after a form error or a refusal.

I want onResult's first argument to be true only when error is null. The second should be true only when there is no error and consentStatus equals ConsentInformation.ConsentStatus.OBTAINED. To make that check mean anything, the FormError path must copy helper.consentInformation.consentStatus into consentStatus instead of zeroing it. That way both paths use the SDK's actual value. A test should cover three cases: a dismissal with an error gives (false, false), no error with OBTAINED gives (true, true), and no error with another status such as REQUIRED gives (true, false). The timeout path is left as it is.